When a user types a quantity into the Quantidade column of the receiving-items grid and finishes the edit, the value is neither used nor stored. The handler reads column 10 instead, so the typed quantity is lost. The typed quantity should be taken as the item's quantity, clamped at zero when negative, and then drive the manual-quantity processing and the totals.

The edit listener only acts when the edited model column is 6 (Quantidade). It then reads the cell at column 10 with a hard String cast and passes that to EditarQuantidade. EditarQuantidade parses it, clamps negatives through validarValor, and writes a two-decimal formatted string back into column 10. After that it calls processarQuantidadeManual and the totals. So the number the user typed in column 6 never reaches the item. Column 10 is a different field, and the String cast can fail if the cell holds a BigDecimal. I will read column 6 through String.valueOf and write the clamped BigDecimal back to column 6. I will not keep the DF2 string, because the model setter for quantity should probably get a number, not text.

The test should go through the real editor. It selects row 0, column 6, types "10" and stops cell editing. The stock should rise by ten and the saved recebimento_produto_item quantidade should be 10.